Activities still reach into view models through Java-style setter and getter calls such as setSourceData, setJiTaiInfo and getQueryInterfacePath. This is noisy and does not match the Kotlin property style used elsewhere. Callers should read and assign these values as plain properties, so the screens read cleanly and stay consistent. Behaviour must stay exactly the same.

In the union detail activity, the view model is fed through mViewModel.setSourceData(zhengjingInfo!!) and mViewModel.setJiTaiInfo(result). Other lines in the same file already read mViewModel.sourceData and mViewModel.jiTaiInfo as properties. So the view models probably now expose these as Kotlin var properties, or will, and the explicit setter calls are leftovers. I'll switch each call to a property assignment, sourceData = zhengjingInfo!! and jiTaiInfo = result. The same pattern applies across the other scan and issue screens, including getQueryInterfacePath becoming queryInterfacePath. One irregular case is getFunList_2, which becomes loadFunList, so that rename has to land together with the view model side.

The things to keep intact are ordering and semantics. In the scan callback, jiTaiInfo is assigned before setMachineDisplay, even when the display check later rejects an empty machineNoTypeName, and the comments there describe that. I keep that early store as it is. Any custom logic inside the old setters still needs a check, so it moves into the property's setter and is not lost. No new behaviour is intended. A compile of all callers is the main check, plus a quick look that the machine display and the source-data early-return paths behave as before.